When a user taps like or unlike on a comment, the UI toggles right away. If the server call then fails, the comment still shows the new like state and a changed count that the server never accepted. A failed request should restore the comment's previous like state and count, so the screen matches the server.

Right now the click handler toggles the comment's like flag and count locally, refreshes the list, and sends JMM_UserPostingComment_Like. In onResult, only the success branch does anything: it writes Reply_LikeCountTotal into mCount_Like and refreshes. A failure leaves the optimistic toggle in place, and the old comment even says mIsLiked keeps its local value either way. That is the bug.

I'll add an else branch that undoes the toggle. I'd rather revert from jmm.Call_IsLike, the state the request asked for, than re-flip mIsLiked blindly. That way the result doesn't depend on what the flag is by the time the reply arrives. So mIsLiked becomes !Call_IsLike, and mCount_Like goes down by one if the request was a like and up by one if it was an unlike. Then I refresh the list.

The item view can be recycled and rebound before the reply comes back, so getData() inside the callback might point at another comment. I'll capture the data object in a final local, lData, before the call and use it for the revert. The success path still goes through getData() and is left as it is. A test should fail a like call and check that both the flag and the count return to their prior values, then do the same for an unlike.